The list can report that it is not at the top even when it is scrolled all the way up. This happens whenever the list view itself has a top margin in its parent layout. Anything that depends on this "at top" check then misbehaves. The check should depend only on where the first item sits relative to the list's top padding.

The top-of-list check in BaseRecyclerView takes the top of the first visible child and subtracts a value called itemTopMargin. It also subtracts paddingTop, then clamps the result with min(…, 0). It treats zero as "at top", and an empty list always counts as at top. The cause of the bug is that itemTopMargin is read from the plain layoutParams, meaning the RecyclerView's own params in its parent, not the first item's. The list's outer margin has nothing to do with child coordinates, which are measured inside the list. So any positive margin pushes the value negative and reports "scrolled" at rest.

I could look up the first visible view's own margin instead, since the name suggests that was the intent. But a child's top is probably already placed after its own margin, so subtracting it would likely reintroduce the same false negative. I'll drop the margin term entirely, which also makes the ViewGroup import unused.

A test should give the list a nonzero top margin and check that it still reports "at top" when unscrolled. It should also check that a negative child offset still reports scrolled.